When the graph viewer reads its list of file names, either the default list file or an "@file" argument, the reader is closed only after the read loop finishes normally. If reading fails partway, the file stays open. The list file should be closed on every path, including failures, so that file handles are not leaked.

In MainVtGraaf, both list-reading branches open a BufferedReader via readerFrom. One handles the default nimistu file and the other handles an argument that starts with "@". Each branch loops over readLine, creates a GraafiJoonistaja for every line, and then calls nim.close() as the last statement in the try. If readLine throws an IOException, control jumps to the catch, and if a drawer's constructor throws, control leaves the try; either way close is never reached. The existing catch only prints the message, so nothing else tidies up the reader.

The fix is to turn both blocks into try-with-resources on the reader and drop the explicit close. This is simpler than adding a finally with a null check, and it keeps the current catch behaviour of printing e.getMessage(). The loop, including the way empty lines are passed on as empty file names, stays as it is. The same pattern appears in Graaf's file reading and in MainVtPuu and MainVtKPuu, so I'll convert those too for consistency. A test should check that a list read that fails mid-way still leaves the reader closed, and that normal runs still open one drawer per line.